On the screen for editing first and last name, if I change my first name and then retype my last name so it matches what it already was, the save icon disappears. My first-name change can then not be saved. The save icon should stay visible as long as either name differs from the stored value.

The name-edit activity probably decides whether to show `name_save_icon` from whichever field changed last. So when the last-name text goes back to its stored value, the icon is hidden even though the first name still differs. The likely cause is a per-field text watcher that sets visibility from its own field only. The fix is to recompute visibility from both fields against their loaded values on every edit. I should avoid adding a separate watcher for first name, which would only move the bug to the other order of edits. One edge case is the initial load. Setting the fields from the backend should not itself show the icon, so the comparison has to use the loaded values. That part still needs a look in the activity.

The only code change is a new test in the edit-profile test class, which also needs the `View` import. It logs in as Ursa and waits until the first name shows "Ursa". It then sets the first name to "Ursy" and the last name to "Test", which is presumably the stored value. Finally it checks that the save icon is `View.VISIBLE`.